In the gift grid adapter, getView keeps the current Gift in a local called `catogary`. The name is a misspelling, and the value is a gift, not a category, which makes the binding and click code confusing to read. Similar misleading local names appear in the follow, fans and comment list adapters. The local should carry a name that says what it holds, with no change in behaviour.

Right now getView fetches `gifts.get(position)` into a final local named `catogary`. It then reads that local to set the selected or white background, set the price and title text, load the picture through showImg, and build the click listener, which passes it to `onGridViewClickListener.click`. The name looks like a leftover from a category adapter and tells a reader nothing true. The fix is a plain rename to `gift`, since the list is `gifts` and the type is `Gift`. I am not adding helpers or restructuring the ViewHolder, so the review stays trivial. The sibling adapters get the same treatment: `floorBeen` becomes `followBeen` or `fansBeen`, the `followBeenList` field in FansListAdapter becomes `fansBeenList`, and `h1`/`h2` become `firstReply`/`secondReply`.

The one thing to keep is the `final` modifier. The anonymous OnClickListener captures the variable, so the rename has to cover every use, including the one inside onClick. The null check on the listener and the background handling on both branches stay the same. Nothing outside the method refers to the local, so no callers change. There is no behaviour to pin down with a new test. A compile plus the existing click and selection behaviour on recycled views is enough to confirm that the same gift is still bound and passed.